The dialing step in the enable screen is named openDialer2. The name reads like a leftover duplicate and says nothing about what the method does. A maintainer wants it named after its job, which is handing the already-prepared forwarding code to the phone dialer. The code is easier to follow when names describe intent. Behaviour must not change.

Today the fragment builds numberCode from modeMap[mode], the number and a trailing "#". It stores the Uri.encode result in code and then shows the alert dialog. Both dialog paths end in openDialer2. One is the "SHOW AD" button, which first calls showInterstitialAd. The other is the else branch. openDialer2 builds a tel: URI from the stored code and uses ACTION_DIAL, which only pre-fills the dialer. The "2" suffix suggests there is or was another dialer method, which misleads readers. So I am renaming it to dialCode, which says it dials the stored code.

This is a pure rename of a private method. Only the two call sites and the comment near Uri.encode, which names the method, need updating. Project-wide search should confirm that nothing else uses the old name. I am renaming only, not merging the two call paths, because I want no behaviour change. The related cleanups elsewhere (section, prefix, modeSelected, playStoreBuilder) are the same kind of clarity work. A test needs only to confirm that both dialog paths still open the dialer with the encoded code.